In the search results screen, the private field that holds the screen's context is named as if it were the application context, but it is set to the activity itself. That name misleads anyone reading the adapter setup, the click handling, the network callbacks or the navigation code. They may assume an application-wide context, or "fix" calls that in fact need an activity. I want the field renamed to something that says what it really holds. Behaviour must stay exactly as it is: same adapters, requests, toasts, detail pages and navigation.

Right now `initViews` assigns `appContext = this`, so the field always refers to the SearchResultActivity instance and never to the application context. The same field is passed into several places. It builds `NineSalesAdapter` and `HomeListAdapter`. It goes to `ItemClickHandler.sendClickReport` and to `AlibcTradeHelper.openDetail`, `openNineDetail` and `openH5Page`. It feeds `CommonUtils.buildRequestParams`, `HttpRequestManager.getInstance`, `UserPrefs.getInstance`, the toasts in both request callbacks, and the `Intent` that starts SearchActivity. Every one of those receives the activity, whatever the name suggests.

The problem is only the name, but it is a misleading one. "appContext" normally means `getApplicationContext()`. A reader could conclude that the adapters inflate rows without the activity theme, or that `startActivity` with an Intent built from it needs a new-task flag. They might also think the object can safely be kept beyond the activity's lifetime. None of that is true, and a later change based on that reading could break things. A neutral name that simply says "the context of this screen" matches what the code does.

One alternative the code hints at is making the name true by assigning `getApplicationContext()` instead. I am not doing that. Adapters that inflate views probably want the themed activity context. The trade helper's detail and H5 pages are probably opened from an activity, and the toasts and Intent are fine with the activity as they are. Switching would change behaviour in ways I cannot check from this screen alone. Another option is to drop the field and write `this` everywhere. But most uses sit inside anonymous classes: the item click listener and the two `ResponseCallback` implementations in the TBK and user-API request methods. There, `this` is the inner object, so each call would need `SearchResultActivity.this`. Keeping one short field is cleaner, so I am only renaming it.

Because the field is private, no other file can reference it, and the rename stays inside this class. I have to catch every use: the declaration, the assignment, and every call that passes it in. That includes the `appContext.getString(...)` calls in the error and failure toasts of both request paths. I also need to confirm that no local variable, parameter or inherited member named `context` inside those anonymous classes would shadow the field. The callback interfaces may declare such a name, which still needs a look. If one does, the inner references would quietly bind to something else. Where `getString` is called without a qualifier next to the renamed calls, it still resolves to the activity, so those stay as they are.

I am leaving everything else alone: the pid selection for the grid adapter and on tap, the `usingTbkApi` handling, the `isFinishing()` guards, and the request parameters. This task is a rename only.

A test has little to pin down beyond "nothing changed". The class must compile with no remaining reference to the old name. A smoke run should show that list mode and grid mode both render, and that tapping an item still sends the click report and opens the detail page. The search button should still start SearchActivity, the Taobao search layout should still open its page, and the invalid-device and network-failure paths should still show their toasts.